Several UI test classes carry their own copies of the same helpers. PersonalInsuranceTest and HealthInsuranceTest each have a private tree search that finds a visible TextView by exact trimmed text, climbs to its clickable parent and taps it. ContactTest and HotlineTest each have a private check that the last started activity is an ACTION_DIAL to a given number. I want one shared copy of each in TestApp, next to the existing click helper, so the tests stay consistent and new tests can reuse them.

TestApp.click already finds views with findViewsWithText, matching on text and content description, and then walks up to the nearest clickable ancestor before calling performClick and idling the main looper. The insurance tests use a stricter lookup: a recursive walk that skips views that are not VISIBLE and matches only a TextView whose whole trimmed text equals the target. The loose click would change which view gets hit, so I keep both. I add an exact-match clickExact to TestApp that asserts the view is on screen. The climb-and-perform step moves into a private tap that click and clickExact both use. The recursive find becomes a private static helper in TestApp.

The dial check needs the activity for shadowOf(activity).getNextStartedActivity(), so the shared assertDialled takes a MainActivity along with the number. I'm assuming the four test classes all drive a MainActivity; I need to confirm that. In TestApp I call org.junit.Assert fully qualified, so I don't have to touch its imports. After the move, the callers drop their private copies and the imports that go unused: View/ViewGroup or ViewGroup/TextView in the insurance tests, and Intent and assertNotNull in the contact tests. The failure message for clickExact now uses textsOf(root) and no longer TestApp.texts(activity), which is a small difference to accept. The existing tests should still pass unchanged, and that is the real check.